In the shop center, the "编辑店铺" / "店铺修改" (edit shop) tile currently opens the shop-creation screen, not the screen for editing an existing shop. Tapping it should open the update screen for that shop, passing along its id and status, so owners edit their shop instead of starting a new one.

In ShopCenterFragment, the "editShop" branch of the click handler puts shopId and status into the bundle and then calls gotoFragment with ShopAddFragment. The add screen is meant for creating a shop, so editing sends the user into the creation flow. The fix is to route this branch to ShopUpdateFragment and swap the matching import. The bundle stays the same: shopId as a long and status as an int. I still need to check that the update fragment reads those same keys. I will keep ShopAddFragment for whatever creation paths use it, and other callers may still need a look.

The shop UI test iterates over the common tools tiles and checks, for each tile, which screen opens and that it receives shopId 900. The "店铺修改" entry there should now expect kxjy.ShopUpdateFragment. That pins both the destination class and the shopId it gets, so a regression back to the add screen would fail.